The parameter names in the Validador interface misdescribe what callers pass. The boolean on isDeclaracionValida is not a "generate" switch. The index and boolean on the two EntregaExenta checks are generic names, and the Javadoc for those checks says the boolean selects a checking mode. Maintainers implementing or calling these methods are being misled. The names and docs should state what each argument actually means.

Today Validador declares isDeclaracionValida with a flag named bGenerar. It declares isEntregaExentaValida and isEntregaExentaUnica with an int indice and a boolean bCrear. isEntregaExentaUnica also names its first parameter datosCuenta, although the argument is an EntregaExenta. The Javadoc says bGenerar and bCrear let callers run the same checks in different modes, and that is not what they are used for. The int is the entry's number in the list, so I'm calling it numeroEntregaExenta. The boolean on the entry checks decides whether to start a fresh message list, so it becomes limpiarMensajes. The declaration-level flag lines up with the moduloImpresion name that the Impresor interface is getting, and I'll use that name here too.

This is a rename only. Types, order, return values and thrown exceptions stay the same, so implementers and callers compile unchanged. The note that isEntregaExentaUnica declares no checked exception still holds. I'll rewrite both Javadoc blocks so they no longer claim a mode switch. Implementing classes probably use the old names too and are worth aligning, and any docs that describe bCrear semantics need a look. Since behavior doesn't change, existing validator tests should pass as they are. A useful test would pin down the behavior behind limpiarMensajes: calling with true clears earlier messages, and calling with false keeps them.